The class in com.taobao.baby.image that handles baby and user info has the unclear name BabyService2. The "2" suffix tells readers nothing about what it does. Give it a name that reflects its role, and make every caller use that name consistently.

UploadAvatarTask calls BabyService2 in two ways in doInBackground. When activity.picChanged is true, it calls the static uploadUserAvatar with the upload URL, the temporary camera file and activity.picUrl. Otherwise it calls updateUserSnsName on getInstance(). Other callers use the same class: the baby-info save task, the query tasks, the bind and cover-upload tasks, and BabyApplication's saveUser and loadUser. The "2" in the name hints that an older service existed. It says nothing about the class, which mostly registers, loads, binds and updates baby and user info. That is why I'm choosing BabyInfoManager.

This is a pure rename. The package and the method signatures stay the same, so the static call and the singleton call keep their current form. Keeping a deprecated alias under the old name adds nothing for a private app. Every reference has to change together, including ones outside these task classes, which still need a search. The check is simply that the project compiles and the avatar and nickname paths behave exactly as they do today.